Gesture and tap helpers for the Robolectric tests are spread across individual test classes. ProductCategoryTest borrows a vertical-only drag from ProductListTest to pull its grid past the end and to pull-to-refresh. Tests should share one set of helpers instead of reaching into each other's classes.

ProductCategoryTest statically imports `drag` from ProductListTest. That helper sends a down, two moves and an up along a fixed x of 10, taking only the start and end y. It uses it twice. Once with 400 to 10 to drag the grid upward after it reaches item 11, then it checks that "Channel 12" appears. Once with 10 to 400 from the top to trigger a refresh, then it waits for 12 cells with "All products" first. Other tests likewise pull `tap`, `find` and `toast` from MembersTest or ChatTest, so shared helpers are moving into AppRunner.

I am switching to `AppRunner.drag`, which takes start and end points as x0, y0, x1, y1. I keep x at 10 and the same y values, so both gestures should stay the same as before. I drop the old static import and keep `rows` from ProductListTest. The test should still show item 12 after the upward drag and the refreshed first title after the downward pull.